The comments screen binding and its sibling view bindings rely on two helpers with unclear names, a_2 and b_2 in package s0, for their root contract and child lookup. Nobody reading ActivityCommentsBinding can tell what interface it satisfies or what b_2.a does. Callers also have to use a() to get the root. These bindings should follow the standard AndroidX view binding contract, so the root is reached through the usual accessor and child lookups are readable. Lookup order, the missing-id reporting and the non-null guarantee must stay exactly as they are today.

Today ActivityCommentsBinding implements s0.a_2 and exposes its RelativeLayout root through an overridden a(). In bind, each child is fetched with b_2.a(rootView, id) and cast. The lookups run in a fixed order inside the labelled missingId block, and the first null breaks out with id still naming the absent view. From the call shape, b_2.a is probably a find-child-by-id helper, and a_2 a one-method root-returning interface. That matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I still need to confirm that s0's behaviour really matches before relying on that.

I am moving onto the library types rather than renaming the s0 classes in place. The library is the contract generated bindings and the rest of AndroidX already expect, and a hand-kept copy adds nothing. The change is mechanical. I swap the two imports, change the implements clause, rename a() to getRoot() while keeping @Override and @NonNull, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the order of the lookups and the break logic stay untouched. That order matters, because it decides which id is reported when several views are missing. The refresh layout lookup uses the literal 2131362268 rather than an R.id constant. The comment beside it warns that the literal must keep matching the generated id, so I leave it exactly as it is. contentLayout is still just rootView cast to RelativeLayout.

The same swap is needed in ActivityChatBinding, ActivityMagazineDetailsBinding, ActivityVideoBinding and the other bindings that use s0. Every caller of a() on these bindings has to move to getRoot(), and I need to search for those call sites. The project's dependencies need a look to make sure androidx.viewbinding is on the classpath. Once nothing references s0.a_2 and s0.b_2, they may become removable.

A test should inflate the comments layout and check that bind returns non-null fields and that getRoot() returns the inflated root. It should also remove one view, for example the toolbar, and check that bind throws naming that id. A further case should drop two views and confirm the earlier one in the lookup order is the one reported.